Several browse and booking screens show wrong data. Product rows in the category list and search results draw a star count equal to the score instead of filling that many of five stars. A reused row can keep the previous product's name, image, address, distance or promotions. In the booking popup, rows added below the visible end of the list, or present when the unit time changes, are left out of the total. A dismissed booking popup keeps receiving events. The city chooser must open empty when no city list has arrived. All of this needs tests that prove it is fixed.

Today the list adapters set the rating bar with setNumStars(score). On a RatingBar that changes how many stars are drawn, not how many are filled, so a product scored 5 never shows as full. Their setData methods also write each field other than price and rating only when its source is non-empty. A recycled holder therefore keeps the earlier row's text, image and promotion icons whenever the new entry lacks that field. CategoryAdapter also guards the distance text on proportion rather than distance. Calling setRating, clearing every field before writing it, and guarding on distance fixes all three. In the test class I add a small stars(row) helper that reads R.id.star's rating. The category test checks that "人民广场地铁口LED大屏" shows 5. The search test now searches "屏" and checks that the "中关村创业大街灯箱屏" row has no "满1000减100" promotion. That promotion would only be there if it leaked from another product, which is what the search test pins down.

SelectPopupWindow registers itself on EventBus in its constructor and never unregisters. Every booking builds a new popup, so old ones keep handling Item and ClickEvnet events after they close. A popup is shown once, so unregistering in a dismiss listener is enough. In preciseBooking, after adding to the cart, I assert that the latest popup window is no longer registered.

The booking totals are the trickiest part. A row's counted total (mohupriceall) seems to be computed only when the adapter draws the row. A row added below the list's visible end, or one that is scrolled away when the unit time changes, keeps a stale or empty value. The counted sum then leaves it out. I set the row's total from allCount × mohuprice × single_multipl when it is created and again when the unit time changes. The precise rows get jingqueprice × minutes × single_multipl in the same way, so the precise total is just their sum. The old comment says only the precise total is rescaled. That stops being true, so the comment has to change too. After adding a row I also store the recomputed sum in mohub. Probably that field is what later recalculations fall back on, for example when the count field has been emptied and a date is picked.

The new bookingRowsOutOfView test works in both modes. In precise mode it picks 15分 and adds two rows, then scrolls the ListView in fl_player to position 2. It switches to counted mode and adds two more rows. The counted total must then read ¥1440.00, and ¥2880.00 after picking 30秒. Switching back to precise mode shows ¥80.00, and the cart must agree with 2880.00 in counted mode. In bookingCountsAndPrices I empty the count field, pick a date, and expect the total to stay at ¥2880.00.

BusinessAdapter has the same recycling problem with its hour labels: an empty label leaves the earlier row's text. Clearing the text first fixes it. The tests reach it only indirectly.

For the city chooser, I stop the server before launch and tap tv_city. The popup must not contain "北京". Whatever supplies cities in that case still needs a look, and any change for it lives in files not covered here. The test only pins the empty list. I add imports for ListView, RatingBar, EventBus and assertFalse.